When the data for this layout is set again while an earlier placement is still being computed, the earlier run can still add its views afterward. It can also write positions into the shared rectangle list while the newer run is clearing or filling it. The result is duplicated or overlapping items, and possibly crashes. Only the most recent call should ever populate the view.

Right now each call to the fitting method removes all views and clears `rects` and `balls` on the UI thread. It then hands the position calculation to `FastExecutors.execute`, and that task works directly on the field `rects`. Then `runOnUiThread` builds `FcItemView`s from that same list. With two calls close together, both background tasks mutate one shared `ArrayList` at the same time. Both UI callbacks also run, so an old result gets added on top of the new one. The clearing only helps if the previous task has already finished.

I'll give each run its own local `rects` list inside the executor task. That removes the cross-thread sharing. I'll also tag each run with a counter, `fitGeneration`, that is incremented on the UI thread. The UI callback returns early if a newer run has started. Otherwise it copies its local list into the field before creating views. Cancelling the executor task is the other option, but nothing available to me here suggests `FastExecutors` supports that, and a stale check is enough. Because the local list shadows the field, the inner loops keep working unchanged. A test should fire two calls back to back and check that only the second list's items end up as children.